The course model's field names no longer say what they hold. "Unit" actually carries the course category ("P" for private coaching, "C"), and "status" actually carries the one-to-one versus one-to-many course type. The order confirmation screen should read these values under names that match their meaning, consistent with the renamed course model.

The order confirmation screen uses `course.getUnit()` in two places to decide whether a course is "P". The first is while filling in the type and time texts; the second is in the pay button handler, which calls `submitPay()` directly for private coaching. It also uses `course.getStatus() == 1` to choose between the "1对1" and "1对多" labels. The course model's fields are being renamed to what they hold: `unit` becomes `category`, `status` becomes `courseType`, and `balance` becomes `price`. The old getters probably no longer exist, so this screen has to follow.

The fix is a direct substitution. `getCategory()` replaces `getUnit()` in both "P" checks, and `getCourseType()` replaces `getStatus()` in the label check. The logic stays the same, so "P" versus non-"P" routing and the 1-versus-other mapping behave as before. ApplyActivity and CoachActivity need the same renames, and other callers of the old getters still need a look. A test should confirm that a "P" course submits payment immediately and that course type 1 shows "1对1" while other values show "1对多".